On the fee structure screen, the tutor can enter a name, an amount and whether EMI is allowed, but cannot actually pick which of their batches the structure applies to. The batches field becomes tappable once the batches load, yet tapping it does nothing, and any batches a structure already has when edited are not carried forward on save. Tutors need to tap the batches field, tick one or more of their batches in a list, see the chosen names on the screen, and have that selection saved with the structure so the right students are billed.

Right now FeeStructureActivity has no way to capture batches. When the presenter calls showBatches, the only effect is enabling or disabling the tv_batches view depending on whether batchesModel is null. No click listener is ever set. When editing, the screen writes the names of structure.getBatchIds() into tv_batches through presenter.joinBatchNames, but it keeps nothing. The next button builds a JsonObject from the name, amount and ezEMIAllowed and turns it into a FeeStructure for StructureInstallmentsActivity, so batchIds never goes into that object. Part of the cause is that GetBatchesModel.BatchesModel is currently empty, which leaves the screen with no list to offer. I am giving it a batches list of BatchBaseModel with a getter as part of this work.

The plan is to keep an ArrayList<BatchBaseModel> of chosen batches on the activity, seeded from structure.getBatchIds() in edit mode, and to use it as the one source of truth. In showBatches I enable the field only when both the model and its batch list are non-null, and return early otherwise. When it is enabled, a click opens an AlertDialog with setMultiChoiceItems built from the batch names. The pre-ticked items come from matching each loaded batch's getBatchId against the chosen list. That comparison uses equals on the id, since ids may be boxed Integers. On OK, chosen is rebuilt from the ticked positions and the text is refreshed with joinBatchNames(chosen), which already takes a list of BatchBaseModel because it receives getBatchIds().

I match on id rather than holding onto the dialog's boolean array across openings. Otherwise the dialog could show ticks that disagree with what was loaded from the existing structure, and the structure's batch objects are not the same instances as the freshly loaded ones. Cancelling the dialog leaves chosen alone because only the positive button writes to it. On save I add batchIds through gson.toJsonTree(chosen) only when the list is non-empty, so a structure with no batches looks the same as before. One edge case: clearing every batch while editing leaves batchIds out rather than sending an empty array. Whether the backend reads a missing field as "keep" or "none" still needs a check.

The dialog needs androidx.appcompat.app.AlertDialog, and I am swapping the fully qualified android.widget.TextView cast for an import. The picked array is effectively final and its elements are changed inside the listener, which is fine for a lambda.

Some other edge cases. If showBatches runs again, the listener is simply replaced, and the batches captured in the lambda are the latest ones. If the tutor has no batches the list is empty and the dialog shows no items, which is harmless. A chosen batch that is missing from the loaded list keeps its place in chosen until the tutor presses OK, at which point it is dropped.

The screen test should create a second batch, open the screen, tap tv_batches, and tick "Art" without relying on list order. It should press OK and assert that the field reads "Art". It should then continue through the instalments and check that the stored structure's first batchIds entry has the id of the Art batch from the tutor's batch list. That confirms the selection reaches the backend and not just the label.